The camera shutdown code and its tests depend on helper types with opaque short names such as a3.a_2, d8.r_2, c8.y_2, a5.w_2, b8.r_2 and q0_2. Nobody can tell what a test asserts or what a shutdown branch posts or runs. These helpers should carry descriptive names so the tests read clearly and stay maintainable, with no change in behaviour.

Today CameraShutdownLambda dispatches on an integer kind. Kind 1 casts its target to a3.a_2 and calls w with d8.r_2.W. Kind 5 posts a c8.y_2 step carrying 3 and the GraphProcessor into that processor's inbox. Kind 9 hands an a5.w_2 block to supervisorScope through b8.r_2. The state waits use q0_2. GraphProcessor's inbox is itself typed a_2. The test file mirrors these names, so postsCloseSignalAndClosingStep asserts a bare W signal and casts to c8.y_2, and runsBlockInSupervisorScope builds an a5.w_2. Nothing here is wrong at runtime. The problem is purely readability.

I'm giving these types names that say what they are: LoopInbox with a post method, LoopSignal, LoopStep, ScopeBlock, ScopeLambda and CameraStatePredicate. They live in processingloop and lambdas packages, and I'm updating each call site to match. Keeping fully qualified references or adding import aliases would be cheaper but would leave the real names opaque everywhere else. Renaming the declarations fixes it at the source. The tests keep the same assertions: kind 1 posts exactly LoopSignal.W, kind 5 posts a LoopStep with kind 3 whose target is the same processor, and kind 9 runs its block in a supervisor scope. Other users of the old names, such as SuspendRunner's holder fields, get the same treatment.